Several Robolectric screen tests each open the main shell and then wait for the app to finish loading its contract by reaching into Hilt's generated singleton component by hand. This wiring is copied across the self-care hub, CGAU, news and drawer helpers. The wait should live in one shared place, so that it is written once and each test reads simply.

Today hubFromDrawer in the self-care test calls RiderSession.openShell(app). It then casts the application to GeneratedComponentManager, takes its generated component as SingletonComponentImpl, pulls appBehavior out of StartBindings, and idles until behavior.isInitialized(). The CGAU test and the news test repeat these same lines. So does RiderSession.openFromDrawer, which folds the contract check into its wait on the map's restored state. Every copy brings three DI imports into its test file. The shared need is "the shell, after the contract has loaded", because the screens behind the drawer read that contract.

I'll add a companion helper in RiderSession, openShellWithContract, that wraps openShell and does the wait. I'm not folding the wait into openShell itself, because other callers of openShell may not want to block on the contract. That still needs a check. openFromDrawer will call the new helper, and its own wait then covers only the map's isStateRestored. This splits the one wait on both together into two in turn: contract first, then the start screen. In this test file, hubFromDrawer becomes a single call, and the imports for SingletonComponentImpl, StartBindings and GeneratedComponentManager go away. The existing assertions on the hub still exercise the behaviour, and they should keep passing unchanged.